The Kodein-aware base classes (KodeinFragmentActivity, KodeinActivity, KodeinAppCompatActivity, KodeinService, KodeinIntentService) all cast the holder lookup result to KodeinHolder before reading its container. The cast adds noise and an otherwise unneeded import. I want it gone everywhere, with initialization behaving exactly as it does now.

Right now initKodein in KodeinFragmentActivity takes the result of KodeinUtils.getKodeinHolder(getComponent()) and casts it to KodeinHolder. It then calls getKodein() and casts that to KodeinContainer. The result becomes the parent for a new KodeinContainer.Module built from FragmentActivityModule. The KodeinHolder cast only makes sense if getKodeinHolder is typed more loosely. I still need to check that its declared return type is KodeinHolder, or can be made so. Once it is, the cast does nothing, and the KodeinHolder import is used only there, so it goes too.

I keep the KodeinContainer cast. The comment says it fails if the holder does not return a KodeinContainer, so getKodein probably returns a broader type and the cast still matters. KodeinActivity, KodeinAppCompatActivity, KodeinService and KodeinIntentService repeat the same expression, so I change them all at once to keep them consistent.

Runtime behaviour should not change. A test should pin down two things: initKodein still builds the container on top of the parent component's container, and a holder returning something other than a KodeinContainer still throws a ClassCastException.